CryptoUtils does not build. Its import and its fully qualified references name Base64 under `org.apache.commons.codecc.binary`, a package that probably exists nowhere on the classpath. The class Apache Commons Codec actually provides is `org.apache.commons.codec.binary.Base64`. Because of the misspelled package, the class fails to compile, and so do any modules that depend on it. Every Base64 reference in CryptoUtils should point at the real Commons Codec class so the file compiles again. The decoding it does in the signature path and in `decryptChunked` should otherwise behave exactly as it does now.

CryptoUtils uses Base64 in four places. There is a top-level import, and there are three fully qualified calls to `decodeBase64`. Two calls are in the method that compares an MD5 digest against a decrypted value. The third is in `decryptChunked`, which turns an embedded key string into bytes for an `X509EncodedKeySpec`. All four name the package `org.apache.commons.codecc.binary`. The extra "c" is the whole problem. That package almost certainly does not resolve, so the compiler stops at the import before it reaches any logic.

The fix is to correct the package to `org.apache.commons.codec.binary` everywhere it appears. I considered two alternatives. One is to switch to `android.util.Base64`. The other is to drop the fully qualified names and rely on the import alone. Either would change more than the typo. The Android class takes a flags argument, so the decoding calls and possibly their behaviour would change. Rewriting the qualified references is harmless, but it is not needed to fix the build. Keeping the calls as `decodeBase64(String)` on the Commons Codec class means the bytes produced stay the same. I still need to confirm that the dependency version in the build offers the `String` overload of `decodeBase64`. Older codec releases only took `byte[]`.

The same misspelling appears elsewhere. SpwdUtils imports the identical wrong package and needs the same correction. That file is also moving its stored-password reads and writes from `PrefsStore` to `UcStorage`, which is a separate concern that travels along with this fix. I should search the whole project for any remaining "codecc" references, in imports, qualified names, and possibly ProGuard or build configuration. Any one left behind keeps the build red. I also need to check that the Commons Codec artifact is declared for this module rather than relying on it arriving transitively.

For testing, the main point is that the class compiles and loads. Beyond that, a unit test should decode a known short Base64 input with the corrected class and compare the result against expected bytes. That pins down that the codec behaves as these call sites assume. A test that runs `decryptChunked` on fixed input and compares the output to a stored value would confirm that the existing round-trip results are unchanged. I would keep the fixture data neutral and avoid building tests around the embedded key material.